The inbox tests check that messages show up and get marked read, but nothing checks what happens when a user opens a message and taps its action button. That button is supposed to follow the message's deep link, and a silent break there strands users on the detail screen. A regression test should cover it.

The existing MessageInboxActivityTest tests cover listing and read state only. The path from tapping a row to a working call-to-action is unpinned: tapping a row's main_layout starts the detail screen for a result, and on MessageInboxDetailActivity the message_button should fire a view intent for the message's deep link. I'll follow that real flow instead of building the detail intent by hand, so the extras the inbox passes are exercised too. I sign in as the user whose fixture has the "New match added" message, wait for its row, click it, and read the started intent with getNextStartedActivityForResult, since the inbox launches it for a result. I then build the detail activity from that same intent.

On the detail screen I click message_button and check the next started intent. The test should pin the action to Intent.ACTION_VIEW and the data string to exactly "com.lanribex://deeplink/fantasy", which is probably that fixture message's link. It needs an extra import of Intent. No time-based throttle seems to guard this button, unlike the referral share button, but if it fails that is worth checking.